Activities and fragments launch sub-screens and match their results using bare integer request codes such as 1, 3 and 11. These numbers are hard to read and easy to collide across screens. Each request code should have a readable, shared name, with no change in behaviour.

In QinDaoMainActivity the photo button starts TakePhotoActivity with request code 1. onActivityResult then checks case 1 before reading ResultCode.base64String. The same pattern shows up elsewhere: LoginActivity uses 3 for the server settings screen, and InfoFragment compares against 11 for picked photos. Nothing ties the launch value to the matching case except the developer's memory. ResultCode already holds shared static state such as base64String and imageUri, so it is the natural place for named request codes like TAKE_PHOTO, SERVER_SET and PICK_PHOTO.

The constants have to be compile-time finals (static final int) because they are used as switch case labels. Their values should probably stay at 1, 3 and 11, so that any other code still comparing against the raw numbers keeps working. I still need to look for remaining literal request codes and check that no two constants share a value. LoginActivity needs a new import of database.ResultCode. A test should confirm that taking a photo still sets imageBase64String and that closing the server settings screen still triggers initData.